In creative mode, clearing a slot while an earlier creative item request is still waiting for Bedrock's response does not work. The empty creative-slot update fails instead of being queued. It should wait for the pending request to be answered and then destroy the item in that slot, so the client and server inventories stay in agreement.

In InventoryRequestTracker, queueCreativeSlot always calls item.copy() when it builds the QueuedCreativeSlot. A Java SET_CREATIVE_MODE_SLOT that clears a slot carries no item, so when that packet arrives while a creative request is still outstanding, the queueing path runs into a null item. The immediate path probably already handles emptying. Only the queued case is broken. The fix is to pass null through when the item is null and copy it otherwise. I still need to check that QueuedCreativeSlot, when replayed, treats a null item as "empty this slot" and not as something to place.

The test builds on the existing creative-craft scenario: request -3 is pending after placing 64 items into hotbar slot 0. While it is pending, an empty creative-slot packet for slot 36 should send nothing. Once the ITEM_STACK_RESPONSE for -3 comes back and assigns stack id 11, the queued action should go out as request -5 with a DestroyAction of 64 from that hotbar slot, using the new stack id 11.